When the application checklist screen opens and the server can't be reached while it loads the folder's tasks, the screen just stops loading and sits empty. The user isn't told anything and may think there is nothing to do. The checklist should tell the user that an error happened, using the app's usual internal-error message, so they know the load failed.

Today ChecklistPresenter subscribes to the task load, and its error handler only calls view.setLoading(false) and logs the throwable through XLog. ChecklistView has no way to report a failure, so the activity turns off its spinner and leaves the list blank. My fix is to add an error callback to ChecklistView and have the presenter call it with the throwable in that same error branch, right after logging. I pass the throwable itself rather than a finished string. That way the activity decides how to show it, probably the same alert dialog with the internal_error text that other screens use. It also leaves room to tell error kinds apart later. Every ChecklistView implementation has to add the method. ApplicationChecklistActivity is the one I know of, and any others still need a look.

The test should fetch a real loan folder with getLoanFolderByIdWithTasks while the fake server is up. Then it stops the server and launches ApplicationChecklistActivity with that folder as EXTRA_LOAN_FOLDER. It waits until the latest AlertDialog's message view reads the internal_error string. That checks the text the user actually sees, not just that some dialog appeared.